The subscription response classes tag their JSON fields with an unclear annotation, `Nc.c_2`, instead of Gson's own field-naming annotation. So it is not clear that the fields bind to the API's snake_case keys, and the models are hard to read. In `ProfileResponse`, contracts are also rebuilt from a parcel through `Contract.CREATOR`. The models should plainly map to names such as "address_id" and "public_id" and restore their contracts reliably.

Today every property of `ProfileResponse`, from `address` to `publicId`, carries `@field:Nc.c_2("...")` with the JSON key. That name says nothing about what it does. I want each property to use Gson's `SerializedName` with exactly the same key string, so the snake_case names stay as they are: "address_id", "payment_id", "public_id", and "id" for `profileId`. The `field:` use-site target stays, so the annotation still lands on the backing field that Gson reads. Sibling responses such as `PreferencesResponse`, `Reason`, `Subscription` and `SubscriptionResponse` get the same swap.

The parcel constructor reads a contract count and then builds each `Contract` with `Contract.CREATOR.createFromParcel`. That reference only works if `Contract` declares a companion `CREATOR`, which `@Parcelize` classes do not expose to Kotlin. Probably `Contract` is or is becoming parcelized, so I'll use `parcelableCreator<Contract>()`, which resolves the creator either way. `SubscribeProductVO` gets the same treatment for `Contract`, `RecurrencesVO` and `PaymentVO`. `PaymentResponse.CREATOR` stays here. The read order of count, then contracts, must still match `writeToParcel`. A round-trip parcel test with several contracts and a null payment should pin that down, plus a Gson test that each key maps to its field.